Several callbacks and helpers used by the card-movements detail screen and other report screens have names that describe what they do inside rather than the user event that triggers them. The permission-request hook is really the "share movements" action, the paging hook is a load-more event, and the session check reads like a pure validity test although it decides whether a screen should go on after an action. Rename them so the names say what they mean, and keep behaviour the same everywhere.

Today this activity overrides `requestPermissionsIfNeeded`, which asks `PermissionManager.requestPermission` for permission and then runs the share flow. It overrides a synchronized `loadMore` that skips while `isLoading()` is true, calls `getCardOperations().exportPdf` and `exportShare` from `performPrimaryAction` and `performSecondaryAction` once permission is granted, and gates the switch revert on `SessionUtils.isSessionValid(activity, nextScreenAction)`. The code works. The trouble is the names. A reader of the interface sees "request permissions" where the caller means "user tapped share". `isSessionValid` takes an action and probably does more than return a flag, so its name hides what a false result means. I plan to rename these to event-style names: a share-movements callback, a load-more callback, PDF and share click handlers on the card operations, and a `shouldContinueOnAction` session helper.

I could keep the old names as deprecated forwarders, but that leaves two ways in and the confusion stays. A clean rename is better, and the `@Override` annotations make the compiler flag any interface I miss. The session helper is shared, so `ValoresActivity` and probably other screens need the same update, and the interfaces behind these overrides and the card-operations type must change too. The `synchronized` modifier and the `isLoading()` guard stay on the load-more override. Tests should pin down that nothing changes: share and PDF still run only when permission is granted, a second load-more request while one is loading is skipped, and the switch reverts only while the session check passes.